When a DOM tree is replayed as SAX events, two things go wrong. Asking the attributes wrapper for an attribute that doesn't exist returns an empty string rather than null, which is not what SAX consumers expect. XML comments are also emitted as character data, so comment text leaks into the document's text content. Missing attributes should report null, and comments should not produce characters events.

The attributes adapter wraps a DOM element and its `getValue` overloads pass straight through to `getAttributeNS` and `getAttribute`. Its own comment already notes that DOM returns an empty string for a missing attribute, but the code never handles that. A SAX `Attributes` caller has to be able to tell "absent" apart from "present but empty". So I'll check `hasAttributeNS` / `hasAttribute` first and return null when the attribute is missing. That leaves genuinely empty attributes returning "" as before. The second problem comes from class structure: in DOM, `Comment` extends `CharacterData`. The catch-all `CharacterData` branch therefore picks up comments and sends their text to `handler.characters`.

That branch exists in two places, the single-node path and the traversal loop. Both need the same exclusion. I'd rather exclude `Comment` inside the existing condition than add a separate comment branch, because nothing else in the class reports comments (there is probably no LexicalHandler involved), and skipping them is the correct behaviour. Tests should cover three things. First, a missing attribute returns null through both overloads. Second, an empty attribute still returns "". Third, a comment placed between text nodes, at top level and nested, adds nothing to the collected characters.